The home screen test checks only that the toolbar title names the current child. It never checks that the child's avatar image is fetched and cached. Extend the test to cover this, so that a broken avatar download in the home flow is caught.

Right now the test waits, via Session.await, until the toolbar title equals the kiwistore_child string formatted with the name of Session.child(13). Then it asserts that value. Nothing checks the side effect that the child's avatar image ends up in the app's cache directory, so a regression there would pass silently. Since the title and the avatar both belong to the same child being loaded, I'm extending this test and renaming it, not writing a separate one.

The cached file probably sits in home.getCacheDir(), named with a "PRODUCTION_" prefix followed by the child's getProfileImgUrl(). I still need to confirm that against the downloader code. The download is asynchronous, so I'll poll with Session.await(avatar::exists) before asserting existence, the same way the title check waits. The only new import is java.io.File. No production code changes.